Tests that wait for something on the main thread time out whenever that thing depends on a delayed message, because the emulated clock never moves while waiting. Waiting should let delayed work run, so shared setup helpers can be reused across test classes.

Right now TestSupport.waitFor loops for up to 10000 ms of real time, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). idle() only runs tasks that are already due at the current Robolectric time, and the paused looper's clock does not move on its own. So anything posted with a delay, probably including parts of how the media player gets to the playing state, never runs, and a condition like activity.player.isPlaying() can stay false until the timeout. I want to replace TrendyFragmentTest's copied setup, which waits on the play button icon, with PlaySoundActivityTest.open and downloaded. That needs this fixed, and those two helpers made public because the two test classes live in different packages.

I'll switch to idleFor(Duration.ofMillis(5)), the same step as the sleep, so emulated time roughly follows real time. I prefer this to a single large idleFor, which could fire timers early and change what a test sees. It also keeps one shared wait helper instead of adding a second variant. The catch is that the clock now moves on by a varying amount during any wait. Tests that check timer timing afterwards, such as the ones that idle for 2 seconds after starting TimerService, still need a look to make sure the extra time doesn't break them. A test should check that waitFor returns once a condition set by a postDelayed task becomes true.